When a layout sets a text size on InputView, the text comes out larger than asked on high-density screens, while the 15 default looks right. When no input type is set, the field does not act as an ordinary text field. Both should behave as standard Android attributes do.

Today `textSize` comes from `array.getDimension(0, 15f)`. When the attribute is present, `getDimension` gives pixels, already scaled by density. When it is absent, the bare 15 is returned. Only the default's mention of 15 and the symptom are visible here. So I infer the value is probably passed to a `setTextSize` call that reads it as sp, which scales a set size a second time. I want `textSize` kept in sp in both cases. I'll make the default 15 sp worth of pixels and divide the result by `scaledDensity`. That keeps the default at 15 and turns a set value back into sp. A dp or px attribute also ends up as its sp equivalent. I still need to check that every use of `textSize` treats it as sp.

The input type default is `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is only a flag with no class bits, so the field has no real input class. Combining it with `TYPE_CLASS_TEXT` gives a normal text field that keeps auto-complete. Types set explicitly in a layout are not affected. A test should inflate the view with 20sp and check that the EditText's pixel size equals 20 times `scaledDensity`. It should also check that, with no inputType, the class bits are `TYPE_CLASS_TEXT`.